After a help application is refused, the post can still appear in my support list. Also, opening a search result's details and pressing back may leave the search screen stale. Both flows need test coverage so these regressions are caught.

In HelpJobsTest, the refusal test currently waits until the refused screen finishes and the application leaves store.help.applies. It then checks only that the joined view reports no information. It never checks that the "old books" row is gone from mySupport, so a stale list would pass unnoticed. I'll assert that the row is null after the refusal. The search test only types queries and checks which rows appear and which toast shows. It never opens a result.

I want the round trip covered. I'll click the feed_item_layout_root of the "修 自行车" row, land on HelpProfileActivity, press back, and pass the result to search. Then the search for "piano" must still work and show its toast. That pins down that returning from details leaves the search screen usable. ProfileJobsTest gets a similar return-from-details step, which suggests the app code that handles coming back from HelpProfileActivity probably changes as well. That still needs a look.